The review-loading code in the product rating presenter copies each server review into a new object inside two loops, and both loops call the loop variable `data1`. That name sits right next to a local list called `data`, so it is easy to mix the two up when reading or editing the filtering and copying logic. I want the loop variable to have a name that says it is one review. Behaviour must not change: the photo filter, the field-by-field copy, the null check on replies, and what reaches the adapter all stay the same.

Right now, when the ratings response comes back, the presenter takes one of two paths. If `hasPhoto` is set, it walks `bean.getData()` and keeps only reviews whose `getPhoto()` does not equal "http://images.example/", ignoring case. A review whose photo is just that base URL carries no photo. For each review it keeps, it builds a fresh `UlasanBean.Data`, copies created date, item id, review id, shop id, message, photo, rating, sig id and the reply list, and adds it to the new list. The other path copies every review the same way, but it sets the reply list only when `getBalasanList()` is not null. In both paths the local list is `data` and the loop variable is `data1`. The two differ by a single character and mean different things, one a whole list and one a single element. That is the only problem here. The logic itself is not in question.

I'm naming the variable `review`. The surrounding comments already talk about "reviews", so it matches the domain, and it can't be confused with the list. I considered also renaming `data` or `dat`, or pulling the repeated copy into a helper, since both branches do the same nine setters. I'm holding back on that. Extracting a helper would touch the null-guard difference between the branches: the photo branch passes `getBalasanList()` through unguarded, and the other branch skips a null. A mechanical rename keeps that difference exactly as it is and is easy to check by eye. The comment about copying field by field, not modifying the server list, and an empty result still replacing adapter contents stays accurate after the rename.

The rename has to cover every use inside both loop bodies: the photo comparison, all the getter calls, and the null check in the second branch. Any use I miss would fail to compile, so the compiler catches misses. A sibling presenter, `BankTransferPresenter`, has the same `data1` pattern in its account-mapping loop, and I'm cleaning that one up in the same pass. Other files probably use the same naming too and still need a look.

There are no edge cases of its own, because the behaviour is identical. A test would pin down that, with `hasPhoto` true, reviews whose photo is the bare base URL are dropped and the others are copied with all fields. It should also check that an all-filtered response still calls the adapter with an empty list, and that with `hasPhoto` false a null reply list is left unset on the copy.